The Javadoc and inline comment on the marker view's refreshContent refer to highlight.d(), a method name that is unclear and does not match the code, which calls highlight.getDataSetIndex(). The comments should name the real accessor so readers can follow the logic and trust it.

Right now refreshContent reads highlight.getDataSetIndex() and shows linItem only when that value equals 2, and hides it otherwise. The Javadoc says each call updates only the field chosen by the index (0, 1 or 2), and the other two keep their last value or "". Both comments still talk about highlight.d(). That name is unclear, it is not what the method body calls, and a reader searching for it on Highlight will come up empty. The behaviour described is right. Only the accessor name in the text is wrong.

I'm going to change just the wording, swapping highlight.d() for highlight.getDataSetIndex() in both places. I'm leaving the logic as it is and not restructuring the comments. Since this is comment-only, it changes no runtime behaviour and needs no new test.